The child edit screen has two visible problems. After a new portrait uploads, the copy kept on the device holds the text of the encoded image, not the image itself, so the locally shown portrait can be broken. When saving a child fails, the spinner goes away but the user is never told why. The save error should be shown, and the local portrait should be the real picture. This presenter should also follow the rest of the app's presenters, which are moving to a shared portrait-aware base and to the renamed data-manager calls.

Right now ChildEditPresenter extends BasePresenter. When uploadPortrait succeeds, it updates the child profile and then calls savePortrait(portrait.getBytes()). But portrait is the base64 string sent to the server, so this stores the encoded characters as if they were image bytes. The fix is to decode it with android.util.Base64.decode(portrait, Base64.NO_WRAP) so the saved bytes are the image. I need to check that the string reaching this method is plain base64 with no data-URI prefix, because decode throws IllegalArgumentException on bad input. In one of the save callbacks, onError only calls hideSaving(), so a failure is silent. I will add getView().showMessage(msg) after hiding the spinner.

The other presenters are moving off BasePresenter onto com.solvetec.gululu.modules.ChildPortraitPresenter, whose shared field is childManager and not userSession. JoinUsPresenter, LaunchPresenter and the new ParentAccountPresenter already use it, and the child-module ChildPortraitPresenter now extends it by fully qualified name. I am switching this class too, rather than keeping BasePresenter, so every presenter has one base. This class already refers to childManager, so no field names change here. In the same way, queryChildProfileByUser becomes fetchChildProfile on the data manager, with the same arguments and callback type, to match the child-module portrait presenter. The lbs-to-kg step in the recommended-water query now goes through AppInfoUtils.multiplyByScale. I still need to confirm it returns the same kilogram value lbsToKg did, because the weight sent to queryRecommendWater depends on it. The Integer.parseInt limit on weight_lbs stays as it is.

A test should check that a successful upload passes savePortrait the decoded bytes, not the UTF-8 bytes of the base64 text. It should also check that the save error path calls both hideSaving and showMessage with the server's message, and that the recommended-water weight for a whole-number lbs value is unchanged.